The bind method of the resource list adapter copies its `holder` parameter into a second local, `fhold`, and then uses only that copy. The alias adds nothing: the parameter is never reassigned, so the touch listener can refer to it directly. Readers have to keep two names for the same row in mind, and the name `fhold` says nothing. Please remove the extra variable and use the parameter throughout. Row binding, the press and long-press handling, the badge states and the new-mark toggling must all behave exactly as they do now.

In `onBindViewHolder` the first statement copies `holder` into `final ResourceViewHolder fhold`. Every later access goes through `fhold`. That covers recycling the old icon with `BitmapUtils.recycleImageView`, setting the icon bitmap, tag, title text and typeface, and attaching the `View.OnTouchListener`. It also covers the vip badge and the new mark. The anonymous listener reads `fhold` too. It compares it with `selectedHolder` to decide whether to ignore a touch, stores it in `selectedHolder` on a long press, passes its `iconView` to `selectListener.onItemPressed`, and toggles its `badgeView`.

The copy was probably made so the anonymous class could capture a `final` variable. Since Java 8, a local or parameter that is never assigned after initialisation is effectively final and can be captured without the keyword. In this method `holder` is never reassigned, so it can be used directly inside `onTouch`. The `position` parameter is already captured by the listener, but only because it is declared `final`. The real precondition is the project's Java source level. I expect it is 8 or higher, but I still need to confirm that in the build configuration before relying on it.

One option is to declare the parameter itself `final`, which would keep the code compiling on older source levels. I would rather simply use the parameter. If the source level is modern, the keyword adds nothing beyond the compiler's own check, and a later reassignment of `holder` would fail to compile wherever the listener captures it anyway. I am only renaming references, so I will leave everything else alone. That includes the hard-coded drawable ids passed to `getDrawable`, whose meaning is unclear. I am also not touching how the vip badge is chosen.

The one behaviour I need to be sure of is identity. `selectedHolder != fhold` is a reference comparison, and `selectedHolder = fhold` stores a reference. Because `fhold` was the same object as `holder`, both now compare and store that object. The "another row holds the long-press lock" logic therefore keeps the same semantics. The listener is still created fresh on each bind, so its `pressed` and `downTime` state resets per bind just as before. Rows that are recycled still have the old icon recycled first. The new mark is still set in both branches, and the vip badge is still hidden when there is no buy material.

Nothing outside this method should need to change. `fhold` is local and cannot be referenced elsewhere. I will check for leftover mentions in the file, for example in comments. The comments inside the method talk about "this row" and "another row", not the variable, so they can stay as they are.

Since this is a rename, a test should pin down the behaviour the captured holder drives. After a press held longer than 200 ms with `itemListener` set, `selectedHolder` should be the bound holder, `itemLongClick` should receive the bound position, and that holder's `badgeView` should be visible. While `selectedHolder` is a different holder, `onTouch` on this row should return false and change nothing. A quick tap with `selectListener` set should pass this holder's `iconView`. Binding an item with and without buy material, and with the new flag on and off, should leave the badge and mark visibility the same as before.